The Windows OS-family check in TaskExecutor is done by comparing against a hard-coded "Windows" string in two places: choosing the release script file name and building the ping command. The check should use the project's shared OS-family value, so detection stays consistent everywhere and can't drift.

Right now getFileName and getPingValue each compare osFamily case-insensitively against the literal "Windows". getFileName returns "ReleaseBundle.bat" on a match, and getPingValue builds "ping -n " with pauseTime against localhost. Any other family falls through to the non-Windows branches. Duplicated literals like this tend to diverge. If someone changes the spelling in one place, the script choice and the ping command could disagree for the same host. I'll point both comparisons at IConstants.OS_FAMILY_WINDOWS. It probably already exists and is used elsewhere, since no other file needs to change, but I should confirm its value is "Windows" before relying on it.

I'm keeping equalsIgnoreCase and calling it on the constant rather than on osFamily. A null osFamily then still falls to the non-Windows branch instead of throwing, exactly as it does today. Tests should cover "Windows", "WINDOWS" and "windows" getting the .bat file and the -n ping form, and a non-Windows family or null taking the other branch.